Each network helper defines its own one-method listener interface, such as the contact lookup's bean listener. Callers have to learn a different interface and method name for every request. The contact lookup in the email list should deliver its result through the shared generic service callback that the rest of the app uses.

Right now the email list adapter calls OaContactNetApi.getContactBean with an anonymous OnGetContactBeanListener and overrides onOaContactNetApiBean(ContactBean). Elsewhere the codebase is moving to the common ServiceCallback<T> with a single setResult method. The document upload listener, the share-permission dialog callback and AppResultCall are all being replaced the same way. Once getContactBean takes a ServiceCallback<ContactBean>, this call site must switch to that type and override setResult instead. I also need to import com.oa8000.common.service.ServiceCallback.

The body of the callback stays the same. When the bean has a department, the sender name gets the department in brackets. The comment says a null bean or a null department falls back to the current user's department, and that handling must not change. Other callers of getContactBean probably need the same switch, so I'll still look for them. A test should pin down two things. The adapter's label should come out identical for a bean with a department, one without a department, and a null bean. The callback should also still fire on the result.